The Screen11 form class, like its sibling screen classes, states simple boolean conditions in a roundabout way. In lookupInFormEnvironment and in the permission-exception handling of both event dispatchers, plain "A and B" checks are written as ternaries that return one operand in the false branch. The component setup loops also call list accessors and throw away the result. None of this is wrong, but a reader has to work through it to confirm that. I want these spots rewritten so the intent is obvious, with exactly the same behaviour, consistent with the other screens.

In lookupInFormEnvironment, the current code copies form$Mnenvironment into a local and sets z to whether it is non-null. It then evaluates `z ? environment.isBound(name) : z`, which is a short-circuit AND written as a ternary. When the environment is null, isBound is skipped and the default comes back. Otherwise the bound value is returned when isBound is true. The two PermissionException handlers, one in dispatchEvent and one in dispatchGenericEvent, use the same pattern: `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the object is not the form, that reduces to false. So only the form's own PermissionNeeded event reaches processException, and everything else goes to PermissionDenied. The comment above the first of these checks already describes that rule.

My fix is to write each of these as a plain `&&`. Java's short-circuit evaluation keeps what the ternaries guarantee. isBound is never called on a null environment, and IsEqual.apply is never called when componentObject is not the form. I could have kept a named boolean local, which is what Screen8 did, but the inline condition is short and matches how the sibling screens now read. In lookupInFormEnvironment I read this.form$Mnenvironment directly in the condition instead of through a local. That matches how the existing return branch already reads the field. It also matches the sibling screens.

In the setup loops over components, the current code calls lists.cadddr.apply1(componentInfo) in the constructor-order loop and in the callInitialize loop, and lists.caddr.apply1(componentInfo) in the init loop, and discards each result. These are accessors on a list. Removing them should be behaviour-neutral unless something malformed would make them throw. The values that matter are still extracted: componentName, componentType, and the init thunk from cadddr in the init loop. The one edge is a componentInfo list too short for the discarded accessor. Earlier, that call would probably have thrown inside the try, and now it won't. The entries come from the component-registration path, which probably always builds full entries, but I want to check that before treating these calls as dead. The same cleanup applies to the other screen classes, and Screen2, Screen8 and Screen10 already get it.

Tests should pin down the unchanged behaviour. lookupInFormEnvironment should return the default when the environment is null, and also when the name is unbound. A PermissionException from the form's own PermissionNeeded handler should call processException. One from a different component, or from a different event on the form, should call PermissionDenied with getPermissionNeeded(). Component creation order, the init thunks, and the Initialize calls should all stay the same.